On the referrer list in the administrator screen, every row shows only the masked nickname (for example "张*丰"), even for referrers that have a level. The level prefix, such as "钻石：" or "代理商：", should appear before the name so admins can see each referrer's level at a glance.

In AdministratorActivity's list adapter, an earlier block sets mText_admin_name to a level-prefixed name for some rows. Then an unconditional mViewHolder.mText_admin_name.setText(Parent) runs and overwrites it, so every row ends up showing only the masked nickname. The comment above that call even admits this. The prefixed text is computed and then thrown away. The fix that fits is to skip the overwrite for rows that took the prefixed path. That is when Referrer_int and Daferrer_int are both 2, so I guard the setText(Parent) with "Referrer_int != 2 || Daferrer_int != 2". I still need to confirm that this condition matches the first block exactly. Rows that don't meet it keep the plain masked nickname. Even though views are recycled, every row still gets its text set on every bind, so no stale prefix can remain.

ReferrerHelpTest currently expects the bare names, so its assertion on visibleTexts(admin) has to change. It should now pin the full ending "| 推荐人 | 钻石：张*丰 | … | 代理商：李* | …", with the masked phone numbers and dates unchanged. That way the test covers two different levels and checks that each prefix sits next to the right row.